Subclasses and helpers that call the static `inject()` on `HLinkBaseActivity` appear to get no usable activity component. After the base activity's `onCreate` runs, the activity-level Dagger component should exist so screens can inject their own dependencies.

In `onCreate` I fetch the `NetworkComponent` from `GeneralLib` into a local named `mComponent` and inject the activity with it. That local probably shadows the class's `mComponent` field, which the static `inject()` most likely returns. Nothing in `onCreate` ever assigns that field, so `inject()` probably hands back null. I'll rename the local to `networkComponent` to remove the shadowing. Then I'll assign the field from `DaggerActivityComponent.create()`, after the network injection.

`create()` only works if `ActivityComponent` declares no modules or dependencies that need instances. I need to check that before relying on it. Each `onCreate` replaces the field with a fresh component. Calling `inject()` before any activity has been created still gets nothing. The existing comment about injected members being unavailable before the injection call, which runs after `super.onCreate`, still holds. A test should create an activity and assert that `inject()` returns a non-null `ActivityComponent`.